CallbackAdapter and the networking classes around it refer to library types through short, meaningless names such as tls.C_2, Z8.k_2 and d_2.h. This makes the HTTP callback path hard to read and review. The code should name the real Kotlin, coroutines and OkHttp types instead, with behavior unchanged.

CallbackAdapter holds a continuation typed as Z8.j_2 and takes a Z8.k_2 in its constructor. onFailure checks the call with d_2.h, wraps the IOException through a_2.f, and resumes the continuation with e(result). onResponse takes a tls.C_2. From how they are used, these are probably CancellableContinuation and its implementation, Intrinsics.checkNotNullParameter, ResultKt.createFailure and OkHttp's Response. I will swap in those names: the field becomes CancellableContinuation, the constructor takes CancellableContinuationImpl, and the response parameter becomes Response.

The calls themselves stay as they are. The continuation still resumes through e(result), and result keeps the C8.f_2 type. I leave j_2 for the call, and CallCancelHandler, because their proper names are unclear to me. Widening the field to the interface while the constructor keeps the concrete type lets callers still pass the implementation. The same renaming touches ResponseParsingCoroutine, BearerAuthenticator and the share code, so the imports have to match across those files. A test should check that a failure resumes the continuation with the IOException, and that a response still installs the cancel handler.